Composables in the screens code read the Android context through an opaque accessor, AndroidCompositionLocals_androidKt.b. That is hard to read and ties the code to an internal holder class. They should use the public Compose locals instead. The resource class should also be imported from the app's real package, com.mivirex.R, rather than app.R.

Right now the toolbar composables call composer.k(AndroidCompositionLocals_androidKt.b) in two places. One fetches the Context for the profile-safety screen. The other is a bare read whose result goes unused, but the read itself probably still matters for composition. Reading the holder class's field by a one-letter name hides which local is meant. It also leans on a generated Kotlin file class instead of the public API. The public equivalent is LocalContext from androidx.compose.ui.platform, so I import it and pass it to composer.k in both spots. I keep the bare read as a bare read so behaviour does not drift. The R import moves to com.mivirex.R, which is presumably where the resources are generated.

The same swap is happening across the other screen and helper files. There, field a maps to LocalConfiguration and field f to LocalView. I only need b to mean LocalContext here. Every remaining use of the old holder has to go before the import can be dropped, and I should search the whole project for stragglers. A compile check is the main test. A composition test could confirm that the profile-safety screen still gets a non-null Context.